When the JVM's default locale is Turkish, a file upload with purpose IDENTITY_DOCUMENT sends the wrong purpose string to Stripe. The capital I is lowercased to a dotless ı, so the value no longer reads "identity_document". The purpose value should be the same whatever the default locale is.

FilePurpose.value() builds the form value with name().toLowerCase(). That call uses the default locale. Under tr-TR the I in IDENTITY_DOCUMENT becomes a dotless ı, so Stripe would get a purpose it probably doesn't recognise. DISPUTE_EVIDENCE also has an I and would come out wrong under tr-TR as well. I'll pass Locale.ROOT to toLowerCase so the enum name maps to its ASCII lowercase form. The other fix the enum suggests is a hardcoded string per constant, but that means more upkeep for no gain. Any other toLowerCase or toUpperCase calls on enum names in the connector probably need the same check.

For the test, I'll extend the existing file-upload test in EventsBitcoinFilesTestCase. It will set the default locale to Turkish, upload with IDENTITY_DOCUMENT, and assert that getPurpose() is "identity_document". The original default locale is restored in a finally block so a failed assertion can't leak the Turkish locale into later tests.